The home screen's per-Xupo page no longer builds against the updated Lupo SDK and our updated CallIt helper. Several calls it relies on have been renamed or replaced: the read callbacks, the connection listener, the battery read, the device identifier and the CallIt state checks. The device listener also gained a disconnecting event. Separately, the "Find" voice command in Say It needs the page for a connected Xupo to ring it, just as tapping its logo does. If the Xupo is already ringing, the command must not silence it. The page should compile, behave as before, and support that voice flow.

Right now HomeFragment is written against the old SDK surface. It imports ReadCallback and implements onRead for both the battery read and the RSSI read. It re-registers itself with setDeviceStateListener when the Xupo comes in range. It calls readBattery and then getBatteryLevel, and it keys its local settings off device.getAddress(). It also checks CallIt.isActive() and calls CallIt.stop(). With the new SDK and the CallIt rework, none of those names resolve, so the fragment is the blocker. The activity side is also moving to HomePagerAdapter and HomeFragment, and it now calls completeFind on the fragment for the Say It find command.

Most of the work is mechanical, following the new names. ReadCallback becomes DeviceCallback and onRead becomes onDeviceUpdate, with the same (sender, success) shape, so the bodies stay as they are. The in-range handler re-registers through setConnectionListener, still clearing with null first and then setting this. The battery read goes through readLupoValue, and the value comes back from sender.getDistance(), which is passed into BatteryLevel.toBatteryPercent as before. That getter name is unclear for a battery reading, so I want to check what readLupoValue actually populates before trusting the percentage. CallIt.isActive and stop become isCalling and stopCallIt in the map-activation runnable, and isActive becomes isCalling in the button-press handler that logs "Call ON" or "Call OFF".

For identity, I switch the settings lookups to getDeviceId(). That covers the bundle key in the factory (LocalSettings.loadName), deviceAddress, and the logPrefix details. I leave the bundle value and the EventRecord calls on getAddress() for now. Whether the SDK's address and device id are the same string still needs a look. If they differ, settings saved under the old key would stop being found, and the stored bundle value would no longer match the key used elsewhere.

Say It needs a way to ring a specific Xupo. I could have HomeActivity call toggleFindIt directly. But that is a toggle, and a voice "find" sent while the alarm is already sounding would turn it off, which is the opposite of what the user asked for. So I add a small package-private completeFind that calls toggleFindIt only when FindIt.isActive(device) is false. That way it goes through the same path as a logo tap, including the 20-second alarm timeout that toggleFindIt starts. The activity only calls this when the Xupo's state is STATE_CONNECTED. It picks the page using the index in LupoManager's device list, and that relies on the adapter being built in the same order.

The SDK's listener interface now declares onDisconnecting. I implement it as an empty override because onDisconnected already switches the UI to searching, and reacting twice would flicker. A device-less fragment never registers as a listener, so it never receives this.

Tests should cover four areas. First, a Say It find on a connected, silent Xupo starts the alarm exactly once, and a second find while it is ringing leaves it ringing. Second, the battery callback with success logs and shows a percentage, and a failed read changes nothing. Third, a failed RSSI read keeps the previous rssi. Fourth, a button press with Call It enabled records "Call ON" or "Call OFF" according to isCalling after the toggle. It is also worth confirming that a name saved before the switch to getDeviceId still loads.